Saving the court configuration to the device is unreliable about timeouts. If the user saves more than once, a timeout check left over from an earlier save can fire while a newer save is still waiting. A save that gets no reply may also never report a timeout. Each save should be judged on its own reply: show "保存失败，已超时，请重试" only when that save times out.

Right now each save shows the loading popup and sends "courtconfig" via DeviceConstants.send. It then posts this::handleSaveTimeout on handler for TIMEOUT_MS. That method reference makes a new Runnable on every call, so earlier checks stay queued and cannot be cancelled. Several saves leave several pending checks. The oldest one fires first and judges the newest save early. Also, nothing here clears courtConfigReceived before sending. The comment says it is reset after a reply, but I can't rely on that. If it is still true from an earlier save, a later save with no reply never shows the timeout toast.

I'll keep one Runnable in a final field, saveTimeoutRunnable. Each save clears courtConfigReceived, removes any pending check with removeCallbacks, and posts the check again, so only the latest save is timed. A stored reference is the only way removeCallbacks can match. I'll update the comment to match. I still need to check whether the sm_court_config reply handler and onDestroy should also remove this runnable. A test should save twice quickly and answer only the second: no timeout toast, and one check pending. It should also confirm that a save with no reply, made after a successful one, still times out.